The ad-visibility measurement code depends on in-house helpers, Checks and CompactMap. These should be replaced with the standard androidx and Play Services equivalents, so that the tracker and the filter evaluation build against common libraries and can be unit-tested under Robolectric. Recording behaviour must not change: counting per ad unit, start times, the first-ad timestamp and the 100-unit cap.

AdVisibilityTask.run checks the thread and requires a non-empty adUnitId through Checks.notEmpty. It reads adTracker.adCounts as a CompactMap. An empty map sets the overall start time, and that happens before the cap check. A known unit has its count incremented. A new unit is refused with a "Too many ads visible" warning once the map's size field reaches 100. AdTracker now declares adCounts and adStartTimes as androidx ArrayMap, so this task has to follow. That means the ArrayMap type, Preconditions.checkNotEmpty in place of Checks.notEmpty, and size() in place of the size field, because ArrayMap exposes size as a method. getOrDefault and put keep their meaning, so the logic stays the same. FilterEvaluator gets the same swap to Preconditions, and I'll look over the remaining callers of Checks and CompactMap.

A test should pin down several things. Repeated visibility of "a" counts 2 and keeps its first timestamp. firstAdStartTime stays at the first event's time. A 101st distinct unit is kept out of both maps. An existing unit still increments once the cap is reached.